In the activity that switches between screens from the navigation drawer, the code that decides whether a fragment must be added or only shown is hard to follow. The flag behind that decision has a name that says nothing about what it tracks. It is set whenever a fresh fragment instance is created for history log, history graph, edit schedule, categories, options or about. onPrepareOptionsMenu also makes a drawer-open query and throws the result away. I want the code to read clearly and the useless call gone, and screen switching must behave exactly as it does now.

In displayView, each case for the cached screens (historyLogFragment, historyGraphFragment, editProfileFragment, categoriesFragment, optionsFragment, aboutFragment) checks whether the field is null. If it is, the case creates a new instance and sets a local boolean. Later, when the transaction is built, ft.add is called if existingFragment is null or that boolean is true; otherwise ft.show(existingFragment) is used. The comment in the history log case explains why: a new instance must be added even when a fragment with the same tag is still found, or show() would act on the old instance and the new one would never be attached. The boolean is named clearExercisesTheRoutineListCurrentFragment. It is unclear what that name is meant to convey, and it has nothing to do with what the flag records. Anyone reading the add-or-show condition has to trace every case to learn that it means "a new fragment was created in this call".

I'll rename it to newFragmentCreated throughout. The condition then reads naturally alongside the comment. I'm keeping the flag instead of replacing it with an identity check such as comparing fragment against existingFragment. That check could behave differently if the fragment manager returns a different instance for the tag, and this task must not change behaviour. The rename is purely local. It doesn't touch the switch structure, the invalidateOptionsMenu call in the EDIT_SCHEDULE case, or addToBackstack.

In onPrepareOptionsMenu, the call mDrawerLayout.isDrawerOpen(mDrawerList) discards its return value. It is a pure query, so dropping it leaves only the call to super and changes nothing. Menu visibility was never tied to the drawer state there. If someone wants it to be, that is a separate feature, and I won't add it here.

Before renaming, I'll search the rest of the file to make sure the old identifier has no other uses. No other files change alongside this, but I'll also confirm none of them refer to it. A test should pin down the existing behaviour. Open each drawer screen for the first time, return to it, and check that exactly one fragment with that tag is attached and visible. Also cover the case where a stale tagged fragment survives while the cached field is null, and check that the new instance gets attached.